The request-callback interface in the datadroid requestmanager package is named just `c`, so every class that listens for request results says it "implements c". That tells a reader nothing. Give the interface a descriptive name so the many implementers are easier to read and maintain.

Right now FlexParamLoader implements `c` and `FlexParamListener`, importing `cn.brivovia.game9.lib.datadroid.requestmanager.c`. Many other classes name the same type by its fully qualified path. These include LaunchMarketActivity, FlexParamCheck, LoginStateController, GameCommentPage, the gift handlers, DataApiHandler, FollowSync, ShareAction, GameDownloader and InstalledGamesManager. The one-letter name hides that this is the listener for request results. Two class comments speak of "a(...) callbacks", which suggests the callback methods have opaque names too. I leave those methods alone here. I rename only the type, to RequestListener, and leave its members untouched, so no implementation bodies change.

This is a pure rename, so adding an alias or a subinterface would only keep the confusing name alive. I update every `implements` clause and import, in FlexParamLoader and the other files. The interface declaration itself has to be renamed and its file moved to match. Callers that pass listeners to the request manager, probably typed as `c`, also need a look. A full compile is the real check that no reference was missed. Behaviour should be unchanged.